The enums in app.api.enums, DocumentType among them, put their wire names in an annotation under an unclear name, j8.n_2, instead of Moshi's own Json annotation. We want these names readable and recognized as Moshi JSON names, so that INVOICE, INVOICE_DETAILS, REFUND and the empty unknown value still map as they do now.

Right now each DocumentType constant carries @j8.n_2(name = ...) with the same string as its value and constant name, and UNKNOWN_API_VALUE uses the empty string. The annotation's name says nothing about its purpose, and I can't be sure Moshi honors it. I'll import com.squareup.moshi.Json and swap in @Json(name = ...) for all four constants, keeping every name string exactly as it is. I'm choosing Json over a custom adapter or toString-based lookup because Moshi resolves enum names from this annotation directly, and because the value strings and toString() stay as they are.

The same swap goes across the sibling enums: PaymentEventType, Currency2, Visibility, CustomerType2, ChargingType, TerminationType and AuthMethod. A new PaymentStatusKind follows the same pattern. A test should round-trip each DocumentType through a Moshi adapter, including the empty string mapping to UNKNOWN_API_VALUE, and check that toString() still returns the value.